The adapter view holders look up their views with findViewById and then cast each result to TextView, LinearLayout, ImageView or SpinKitView. Those casts have been unnecessary since findViewById became generic, and lint flags them as redundant. We want the casts gone from the chat adapter's ViewHolder and from the other adapters, so the code reads cleaner and the warnings stop, with no change in behaviour.

In AdapterChat's ViewHolder constructor, every field is filled with an explicit cast around view.findViewById. The fields covered are txtisireceiv, txtname, txtisisend, txtjrecive, txtjsend, creceived, csend, rimg, loading_proses, sloading_proses and simg. findViewById is generic, so its return type is inferred from the field being assigned, and each cast only restates the declared type. I drop the casts and leave the assignments, ids and field types alone. Inference uses the declared field type, so any id whose view does not match its field fails at runtime exactly as the explicit cast does now. Nothing is looser.

This pattern runs across the project's adapters, so I sweep them the same way: AdapterAccessCard, AdapterMPlan, AdapterFacilities, AdapterDownload, AdapterAllProject, AdapterPromoHome and others. I also cover the PhotoView lookups in the dialog code, where the local's declared type drives inference. After the sweep, imports such as ImageView or SpinKitView should be checked; they are probably still used by the field declarations. No test is needed beyond a compile and a quick scroll through the chat list.